The image picker screens are hard to read. The click handlers take a parameter named `paramView`, the preview result bundle is held in a variable with a misspelled name (`resutlBundle`), and list elements are cast to `String` or `File` even where the collections are probably already typed. Neighbouring classes have the same kind of unclear names and magic numbers. I want the picker activities tidied so the code reads plainly. Behaviour must stay exactly the same: the same extras, the same result codes and the same folder handling. Callers of these screens must see no difference.

In the picker activity, `onClick(View paramView)` branches on the view id. The back button finishes the screen. `picture_sure` returns the first selected path as `image_path`, using result code 1 for the repaint caller and `RESULT_OK` otherwise. The review button opens `MultiImagePreviewActivity`, and the folder button shows the directory popup. `onActivityResult` reads the bundle the preview returns into `resutlBundle` and pushes its `Left_Select` list back into the adapter. The folder setup casts `mGridViewDataList.get(capture)` to `File` before taking its absolute path.

None of this is broken. The names and casts just add noise. `paramView` tells the reader nothing more than `v` does, and `v` is the usual Android name for the parameter. `resutlBundle` is a typo. The `(String)` casts on `mAdapter.getSelectArrayList().get(0)` are redundant: the same list is passed to `Bundle.putStringArrayList`, so it must already be an `ArrayList<String>`. The `(File)` cast only matters if `mGridViewDataList` is a raw or non-`File` list. The watermark picker makes the same simplification on its own `mGridViewDataList` and adapter data, so the list is probably declared with `File` elements. I still need to confirm that in the shared base class before dropping the cast, or the change won't compile.

I make this a rename-and-simplify pass rather than a refactor. I could pull the repeated `v.getId()` calls into a local or turn the chain into a switch. I'm keeping the if/else chain as it is so the branch order, and therefore behaviour, is obviously untouched. Result code 1 for the repaint path also stays. The comment explains that the caller checks for exactly 1 (`RESULT_FIRST_USER`), so replacing it would be a behaviour change, not a cleanup.

There is one subtlety with removing the `(String)` cast. `Intent.putExtra` is heavily overloaded. The overload is chosen from the static type of the argument, so the call only stays on `putExtra(String, String)` if the list's element type really is `String`. Because the list goes through `putStringArrayList`, it is. The folder path is unaffected as long as the element is a `File`, and the capture-item offset logic stays exactly as written. The `onActivityResult` rename is local to the null-checked block, so nothing else refers to it.

Around this file, the same tidy-up goes into related classes. The watermark picker gets the same `onClick(View v)` and cast cleanup, and its literal `-1` becomes `RESULT_OK`. Both copies of `AllConstanceData` have `isExternalStorageDocument` renamed to `isExternalStorageMounted`, which is what it actually checks, and `getNamePath` gets a clear parameter name in one copy and loses a redundant local alias in the other. One of them swaps the literal 29 for `VERSION_CODES.Q`. The preview activity's `count` becomes `currentPage`, and its pager callback parameters get real names. Any other caller of the old storage method name needs updating too, so I'll search the project for it.

Since this is meant to be behaviour-neutral, tests should pin down the observable results. Confirming with a selection on the repaint path should finish with code 1 and the selected path as `image_path`. Confirming with nothing selected should keep the screen open. Returning from preview with a `Left_Select` list should replace the adapter's selection. The "all pictures" folder should get its first image path from the first non-capture item, and no first image path should be set when only the capture item exists.